The MessengerClient calls for session state and outgoing updates have misleading names. isPaused really means "signed in", isActive means "signed out", refresh sends presence status, sendCommand sends capabilities, and reset runs after login. Callers are hard to read and easy to misuse. The calls should carry names that say what they do, with no change in behaviour.

In LoginTask, isReady checks MessengerClient.isPaused(). With no nick it wants the client not paused, and otherwise it wants it paused. The base Task treats isPaused() as "a signed-in session exists", as its comment says. The names hide that meaning, and so do the calls after the roster reply: refresh(true, true), sendCommand(Flags.getInt(94)) and reset(). I will rename them to isSignedIn, isSignedOut, sendStatus, sendCapabilities and onSignedIn. I am choosing a pure rename over new wrappers, because wrappers would leave two names for each operation.

Every caller has to move together. That covers LoginTask, SessionTask, Task, MainScreen, Screens, Scheduler, SettingsScreen and the ChatTest setup, plus the MessengerClient definitions themselves, which still need a look. Some comments in MainScreen and SettingsScreen still say "paused" and should be updated too. The argument order and the call order inside the login sequence stay exactly as they are. The existing sign-in tests should keep passing unchanged, with isSignedIn() true after login and the readiness gating the same as before.